The debug screen's switches are backed by preferences called simply switch one through switch nine, so nobody reading the code or the preferences can tell what each one controls: staging API, mocked network responses, mock or interstitial ads, bubbles, fake net radio, line-up options. Each debug preference should be named for what it does. Every switch on the common debug screen must still show the state of the same setting it shows today.

Right now, on each full bind the common debug binding reads `SharedPrefsDebug.INSTANCE` once and copies nine booleans into the switch fields: `isSwitchOneEnabled()` through `isSwitchNineEnabled()`. The numbers say nothing about what each flag means. The preference object is probably being renamed to descriptive Kotlin properties, and this binding must call the matching accessors. The accessor names follow Kotlin's getter rules. Most flags read as `getShowInterstitialAds()`, `getUseStagingApi()` and so on. The one property that already starts with "is" keeps its name as `isOpponentLineUpComplete()`.

The real risk is getting the mapping wrong. Each numbered field has to land on the setting it stood for before. Switch four is interstitial ads, three is bubbles and eight is mocked network responses. Seven is fake net radio, six is the Bundesliga match for the line-up, and nine is the staging API. Two is opponent line-up complete, five is mock ads and one is force squad bubble. A swap would still compile, and a toggle would then silently drive the wrong feature. The read-once snapshot and the rest of the bind logic stay as they are. The layout expressions and any other callers of the old accessor names still need a look, so nothing keeps referring to them. A test should set each preference on its own, run a full bind, and assert that only the matching switch is checked. That proves the nine-way mapping holds.